Writes to the session–speaker link table, an insert and a delete by event, do not reliably refresh the screens that show speakers on sessions. The schedule, room and content views that join sessionSpeaker keep showing stale data until something else triggers them. Every live query that reads this table should re-run after these writes. The query class should also be usable from the rest of the generated database code, not only from inside its own file.

Right now SessionSpeakerQueriesImpl is a private class. After an insert and after the delete by eventId, it calls notifyQueries with lists it picks off the other query groups: scheduleQueries.sessionSpeakerListeners, roomQueries.sessionSpeakerListeners, and two lists on contentQueries, sessionRelationListeners and sessionSpeakerListeners. Those names probably don't line up with the lists the other groups actually register their live queries in. The sibling query classes are being reworked at the same time, and SessionLocationQueriesImpl is switching to names like roomQueries.sessionDetailsLocation and contentQueries.sessionSearchQuery. So I'll point both notify calls at the lists that hold the statements reading sessionSpeaker: scheduleQueries.attendeeSessionListeners, roomQueries.sessionDetailsSpeaker, contentQueries.speakerQuery and contentQueries.sessionSearchQuery. I'll also make the class internal, the same way the attendee and location classes are doing it.

Both write paths need the identical set, or deletes would leave views stale even though inserts refresh them. I still need to check that each of those lists exists with a matching type in the other groups, and that no other reader of sessionSpeaker is left out. A test should open a live query from each group, run an insert and then a delete by event, and assert that every listener fires both times. That includes the delete case where the event has no rows.